The application's response callback in BaseApplication decides how to handle each push or request result by comparing reqID against bare numbers such as 8488, 8514, 8468, 8516 and 8515. A reader cannot tell which request each number stands for without looking it up elsewhere. A mistyped number would compile and silently route a response to the wrong branch. The push request handler has the same problem with its biz type and model service id. These comparisons should refer to the request types by their names in the business model, so that the dispatch is readable and stays correct if the ids are ever reorganised.

Right now onSuccess in BaseApplication casts the response to BaseDataBean and branches on reqID. 8488 loads the truck type list into a map keyed by the parsed type. 8514 clears the waiting order, cancels the timer and opens DriverLocationActivity. 8468 or 8516 clears the stored waiting order id and cancels the timer. 8515 stores a new cargo id as the waiting order. The behaviour is fine. The problem is that every id is a literal whose meaning lives only in the comments next to it.

The business model package already has a BusinessType class, so I import it and compare against named constants. Those are REQ_TYPE_SHIPPER_TRUCKTYPE, REQ_TYPE_SHIPPER_PUSH_HOLDCARGO, REQ_TYPE_SHIPPER_CANCELORDER with REQ_TYPE_SHIPPER_PUSH_CANCELCARGO, and REQ_TYPE_SHIPPER_PUSH_ADDCARGO. I could add local constants in BaseApplication instead, but that would duplicate the ids in a second place that can drift from the model layer, which is what sends and tags these requests. I still need to confirm that each constant holds exactly the number it replaces. If one value is off, a branch quietly stops firing, so this is the real risk in the change. PushRequestHandler gets the same treatment: its bizType becomes BusinessType.REQ_TYPE_SHIPPER, and the model lookup uses DoMainModelManager.SERVICE_PUSH_MODEL in place of 4101.

No logic changes. Branch order, the paired condition for the two cancel ids, and the bodies all stay as they are. A test should feed a BaseDataBean with each of the former numeric reqIDs into onSuccess and assert that the matching side effect still happens. It should also assert that an unknown id falls through untouched.